The order list's date range filter only lets me choose a day; the time of day cannot be set, so I cannot narrow the list to part of a day. After choosing the day, I also want to choose the hour and minute. The start and end labels should show the chosen time, and the list should respect those exact bounds.

Right now the start and end fields on the order list open only a DatePickerDialog. The test helper pickDay says the time of day "stays", so whatever time the field already holds is kept and the user can't change it. Two orders on the same day, for example at 10:00 and 15:30, can't be told apart by the filter. I want a TimePickerDialog to open right after the day is confirmed. The label should read the date in yyyy年MM月dd日 form, followed by HH:mm:00, and the query should use that full timestamp.

In the shared test helper, pickDay gets hour and minute arguments with defaults, so the existing calls still compile. Those calls now also have to confirm the time dialog, because it always follows the date dialog. The existing check that the end can't be before the start ("结束时间不能小于开始时间") has to keep working, so the existing test closes that warning before going on. The test should pin down the exact label text for 00:05, and that a range from 00:05 to 10:05 two days back returns only DDB1009.